After a payment, the success screen loads the order but then shows nothing: neither the paid order nor any recommended matches appear. The screen should show the order (amount, date, game) at the top, with recommended matches listed below it.

Right now `onReload()` in SuccessfulPaymentActivity is empty. The screen starts by calling `requestOrderDetail()`, and `onReload` is probably what runs once the order comes back, so the data arrives and nothing draws it. The recommendations request also never goes out from here. I'll fill `onReload` to clear the adapter and add a header built from `orderDetail`. The header takes `randomWaitTime()`, the price through `formatAmount`, the time through `formatDate`, the game name from `ConfigsUtils.getInstance().getGameName(orderDetail.getGameType())`, and null for the last argument. After that it calls `requestRecommend()`.

I'm chaining the recommend request after the header, not firing both requests at the start. That way the order stays at the top, and clearing first means a second reload won't stack duplicate headers. One open question is how `getGameName` handles a missing game type; the stub order omits it, so that still needs a look. A Robolectric test should stub both endpoints and launch with an order id. It should then wait for three items and check that "25.50" comes before both match names, in order.